The status item binding still relies on its own copies of the view binding core and included-layout helpers, whose method signatures differ from the standard AndroidX data binding library. Like the other generated bindings, it should run on the AndroidX data binding runtime. That gives every screen one consistent binding base that compiles against the real library.

Today `StatusItemBinding` maps its three views through `bindingcore.ViewBinding.mapBindings(rootView, 3, null, null)`. It also overrides `onFieldChange` with the order (int, int, Object). Neither matches `androidx.databinding.ViewDataBinding`. There, `mapBindings` takes a leading `DataBindingComponent` and `onFieldChange` takes (int localFieldId, Object, int). Once the base class is the AndroidX one, the `@Override` breaks unless the parameter order changes. So I call `ViewDataBinding.mapBindings` with a null component and keep the count of 3 and the null include and id tables. I also flip `onFieldChange` to (int, Object, int). It still just returns false.

The separate `includes.IncludedLayouts` import goes away. The `(IncludedLayouts) null` cast should then probably resolve to the nested type on `ViewDataBinding` through `ImageBindingBase`, which still needs a look. Sibling bindings need the same move, plus argument reordering where they call `setIncludes` and the real `LifecycleOwner` type in `setLifecycleOwner`. A test should inflate the status item, check that the root and child views are bound, and confirm that field changes report no change.